On the mine page, loading follow and fan counts crashes when no user info is cached in preferences, for example when the user is not logged in or the stored data is unreadable. The page should still show the counts instead of crashing.

In the success path of the follow/fans request in MinePresenter, the code reads "idolNum" and "fansNum" from the response. It then parses the cached "xj_user_info" string into an XjUserEntity with JsonParser.fromJson, and writes idol and fans straight onto the result. When that preference is empty or can't be parsed, fromJson probably returns null. The field assignment then throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it, and view.showUserPage is never reached.

I'll wrap the user update and the putString write-back in a null check, and keep the view.showUserPage(true, follow, fans) call outside it. That way the counts still show even when there is nothing cached to update. I could widen the catch instead, but that would turn a good response into a failure report, so I'm not doing that. The null case leaves the preference untouched rather than creating a fresh entity. A test should feed a valid response with no cached user and assert that showUserPage receives true plus the parsed counts without crashing. A second test should check that a cached user gets its idol and fans updated.